The app-params stream that Splash and the resource-loader wiring depend on is typed as `io.reactivex.p`, an unclear short name. Readers can't tell it's the RxJava `Observable`. It should be declared as `io.reactivex.Observable<AppParamsFeature>` everywhere it is injected, so the dependency graph reads plainly.

Right now SplashModule imports `io.reactivex.p` and takes `configurationObs: p<AppParamsFeature>` when building the SplashModel. The same stream is also typed `p` in several places: the component's `paramsObservableProvider`, the Builder's `paramsObservable` field and setter, its "must be set" message, and the provider fields and create methods of SplashPresenterFactory, PerformanceServiceFactory and NetworkServiceFactory. Doc comments mention `p` too. Nothing explains what `p` is. I'm switching all of these to `Observable<AppParamsFeature>`. An alias or wrapper type would keep the confusion, so I'm not taking that route.

This has to happen in every place at once. Dagger binds by exact type, so if one site stays on `p`, the binding falls apart. The Builder's null check and the argument order stay as they are. The argument order matters most in SplashModule, where the constructor takes the configuration observable first. Other names, such as `io.realm.aa` and `com.google.gson.f`, are probably just as unclear, but they are out of scope here. A test should build the component with an `Observable` passed to `paramsObservable` and check that the splash model and the ResourceLoader both resolve. Building without it should still throw, and the message should now name `Observable`.